The ad download test checks that the APK "weather-tools.apk" lands on disk at the right size and that the install intent fires. It does not check that the user sees download progress. That progress notification could break silently, so the test should assert it ends at completion.

Right now the download test in AdsTest reads the installer intent's data path. It asserts the file name is "weather-tools.apk" and its length is 40000 bytes. The notification the downloader probably posts while it works goes unchecked. A regression there, such as a wrong title, a missing update, or a percentage that never reaches the end, would pass the suite.

I'll extend the same test rather than write a new one, because the download has already run by the time the APK asserts finish. From the app context I get the NotificationManager and use Robolectric's shadowOf to fetch the notification with id 0. That id is my assumption about what the downloader uses, and I still need to confirm it. I'll check the title in Notification.EXTRA_TITLE and the text in EXTRA_TEXT, converting the CharSequence values to strings. The title should be the APK name and the text "100%". That pins the final state of the notification, not the updates along the way.